Several screens each have their own near-duplicate layout binding for what is really the same structure: a recycler list, or a list with a checkbox above it. The time-area dialog uses a dialog-specific recycler binding. These copies should collapse into a few shared, generically named bindings so layouts are easier to maintain and test.

TimeAreaDialogFragment currently inflates RecyclerDialogBinding in onCreateDialog. It holds it in a lateinit binding field and only touches binding.recycler, setting a LinearLayoutManager and the TimeAreaAdapter. Nothing about that layout is specific to dialogs. The project is moving per-screen bindings onto shared ones in the binding package. CategoryFragment, for example, drops CategoryFragmentTimePageBinding for a generic CheckableListBinding and uses its list and checkBox in place of recycler and specifyAllowedTimes. So I point this dialog at RecyclerScreenBinding, the shared recycler layout, instead of keeping a dialog-only copy.

The swap only works if RecyclerScreenBinding exposes a view named recycler that is a RecyclerView. The rest of onCreateDialog still reads binding.recycler, so that needs confirming against the layout. I also need to check whether the old layout carried anything else the dialog builder relied on, such as padding or an empty state. If nothing else uses RecyclerDialogBinding, its layout can probably go. A test should inflate the dialog and check that the recycler gets a LinearLayoutManager and the adapter, so time areas still render.